Picking an image from the gallery can crash the app. The returned content URI sometimes yields an empty cursor or has no DATA column, and the path lookup reads it anyway. Such picks should be handled gracefully instead of crashing.

Right now, after a gallery pick, the code in MainActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result. It then takes getColumnIndex(proj[0]) and calls getString on it without any checks. If the cursor has no rows, moveToFirst returns false and getString fails. The same happens if the provider doesn't expose the DATA column, because getColumnIndex returns -1. Many document and cloud providers return URIs like that.

I'll keep the existing structure and tighten the one condition. I capture moveToFirst's result as hasRow and require hasRow, column_index >= 0 and a non-empty string before using imagePath. Switching to getColumnIndexOrThrow would only trade one exception for another. A rewrite to open an input stream would be a bigger change than this fix needs. When the check fails, the code just skips the path branch. I still need to check what happens downstream when imagePath stays unset. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row that still yields the path.